Converting a NewWaitAssignDealMessage from a string that starts with "{" but is not valid JSON throws a fastjson exception up to the caller, including createFrom(String). Such input should simply be rejected with false, the same as other unusable strings, so callers don't crash on bad payloads.

Today the String branch of the compatibility conversion checks only that the string starts with "{". Then it calls clearCache() and passes the string straight to JSONObject.parseObject. Leading whitespace or a JSON array already yields false. A malformed object string, though, makes fastjson throw, and nothing catches it, so the exception reaches the caller. The method otherwise reports failure with a boolean, so that is inconsistent. The same pattern appears in ChargeMessage and ShopperNewTaskMessage, and I'm fixing them in the same way.

I'll wrap just the parseObject call in a catch for com.alibaba.fastjson.JSONException. It prints the stack trace and returns false. Catching anything wider could hide real bugs in confusionToRawObject. Note that clearCache() has already run, so on failure the cache is cleared even though no rawJson is set. The comment needs updating to say unparseable strings are rejected. A test should feed something like "{bad" and expect false with no exception, and check that valid JSON still converts.